In ProductFooterView, the field that holds the footer's loading indicator is called `view2`. The name says nothing about its purpose, so readers of onLoadingMore and showText have to look up what it is. It should get a name that says it is the loading view, with no change in behavior.

Right now the footer inflates layout_footer_product_view into itself. It looks up the child with id R.id.view and keeps it in a private field named `view2`. onLoadingMore makes that child VISIBLE and showText sets it to GONE. So this child is the loading indicator that shows while more products load. Neither the field name nor the layout id says so, and that is the only real problem here. I'll rename the field to `loadingView` and update its three uses: the assignment after inflation and the two visibility calls.

I'm not touching the layout id R.id.view. Renaming it would mean editing the XML and possibly other places that use it, which is more than a readability fix needs. The field is private, so nothing outside this class refers to it and no other file has to change. Behavior stays exactly the same, so no new test is needed. A quick check that the footer still shows and hides the indicator is enough.